When a photo is hidden while the vault screen sits in the background, and the user then returns to the unlocked vault, the new photo should already be in the grid. Nothing checks this today. The test for the PIN flow only looks at the vault right after unlocking, so a stale grid on return would go unnoticed. This needs a test that pins the behaviour down.

The PIN test gets the vault through openVault(). That helper returns only the activity, so the test cannot drive it through any lifecycle after creation. Today the test sets a PIN, hides "beach", opens the vault, and checks that the passcode view and "forgot passcode" are visible. It then enters a wrong PIN and the right one, and checks that the grid is visible with one item and the empty view gone. It never covers what happens when the vault leaves the foreground and comes back. That is when a user would hide another photo from the gallery and expect to see it on return.

I'll build the activity myself with Robolectric.buildActivity, using the next started activity intent from the more tab, and keep the ActivityController. I inline this rather than change openVault(), because the other tests probably rely on openVault() returning just the activity. After the existing asserts, the test will pause and stop the controller, hide "forest", then restart and resume, and assert the adapter reports two items. The count is read from the same grid reference, so this assumes the vault reloads into the existing adapter rather than recreating the view. Whether VaultActivity already reloads on restart or resume still needs a look. If it doesn't, the activity needs that refresh as well.